Composables such as the calculator keypad, the toggle switch, the image helper and the sidebar hold their layout modifiers in an opaquely named type. The empty starting modifier and the call that chains two modifiers are just as unreadable. This makes it hard to follow which modifier goes where, for example which container scrolls and is centred. Public signatures like the toggle switch's modifier parameter and the image default modifier expose the same unclear type to callers. I want every place that builds, chains or passes a modifier to use the readable Modifier type consistently, with no change to layout or behaviour.

Right now CalculatorKeypad declares each modifier local as e0.r_2: the padded fill, the materialized value from e0.a_2.c, the scrollable and centred header, the per-row materialized modifiers, and the weighted ones from Z_2.Q. The base modifier comes from e0.o_2.a, typed as e0.o_2. The header chains its alignment element onto the scrollable modifier with a bare call to c. None of these names says that it is a Modifier, the empty Modifier, or the "then" combinator. The comment about only the header container getting scroll state and centring is hard to check against code that reads "scrollable.c(...)".

The fix is to state these types and calls in readable terms. Locals become ui.Modifier. The starting value becomes ui.Modifier.Companion. The chaining call becomes then. Helpers like androidx.compose.foundation.layout.a_2.h, e0.a_2.c, ComposeUtils.scrollable and Z_2.Q keep their names here. I only need their return and parameter types to line up with ui.Modifier, and that still needs a look in each one. Renaming those helpers as well would widen the work a lot. The gain is in the declarations people actually read.

I could leave e0.o_2 as the declared type for the empty modifier, since it is probably a subtype of the modifier interface. SidebarContent already assigns e0.o_2.a into an e0.r_2 local, though, so the narrower type serves no purpose. Using the one Modifier type everywhere, with Companion as the empty value, keeps all the files uniform. Java has no type alias, so keeping e0.r_2 as a second name beside the readable one would leave two spellings of the same concept. I would rather replace it outright and drop the e0.r_2 import from the keypad file. The l0.q_2 import is still used and stays.

This is not a keypad-only change. ToggleSwitch.toggleSwitch takes the modifier as a parameter. ImageKt.DefaultModifier and ImageFromVector expose it publicly. SectionBuilder and SidebarContent build and materialize modifiers the same way. All of them switch at once, and every caller of those signatures has to compile against ui.Modifier. There are probably further composables beyond these that need the same treatment, so I will search for remaining uses of e0.r_2 and e0.o_2.a rather than trust a list.

The edge case I care about is that chaining order and receivers stay exactly as they are. In the keypad, then must be applied to the scrollable modifier, not to the base modifier. That keeps the key rows starting from their own fill elements and not scrolling with the header. The weighted modifiers for the third row and the action row still start from the plain base with a weight of 0.15f. In ToggleSwitch, the padding still wraps the clipped and drawn track. Only the declared types change. No call order, group key or changed mask moves.

For verification, the whole project has to compile with no remaining references to the old names. A layout test on the keypad should confirm that the header row scrolls horizontally and is centred, that the key rows fill their width without scrolling, and that the weighted keys keep their proportion. For ToggleSwitch and ImageFromVector, a test should pass an explicit Modifier and also rely on the default. It should check that the default image size still comes from DefaultModifier with PaddingLarge when the painter size is unspecified.